ScreenContent takes its Composer from a non-Compose `runtime` package and gets its changed flags from a protobuf helper. Its composition callback should use the real Jetpack Compose runtime types and flag handling, so it links and recomposes like other Compose code.

Today `ScreenContent.invoke` casts the composer argument to `runtime.Composer`. It computes the flags for `PersonalisedSecondaryNavigationView` with `com.google.protobuf.ProtoKeyCalc.compute(65)`. A protobuf class has no reason to be deciding Compose changed flags, and its name and behaviour are unclear. The composable on the other end probably expects `androidx.compose.runtime.Composer`. I want to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(65)`, because that is the runtime's own function for this purpose. I won't fold the constant or reimplement the bit logic locally, since that would drift from the runtime's behaviour.

The constant 65 stays as it is. The incoming `changed` argument also stays unread, as the comment says, so the call still passes the same source, dispatcher and two callbacks. The same migration is needed in sibling lambdas that use `r1_2.d`, `ProtoKeyCalc.key` or `k3.o_2`. A test should check that the view receives `updateChangedFlags(65)` and that the composer cast succeeds.